The overlay and guide views pass raw integers like -1 and -2 as layout sizes, along with other magic numbers. Readers must recall what those integers mean. The sizing should be expressed with the named Android constants so the code is readable and intent is clear, with no behaviour change.

In PieceGuideView, the view gets attached to its parent with RelativeLayout.LayoutParams(-1, -1). That happens when the guide is set up, and again in initRootView, where the inflated partial_overlay_with_first_move layout is added to the target. In Android, -1 is MATCH_PARENT, so both additions fill their parent. The code works, but the literal hides that meaning. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for width and height in both places. Those constants equal -1, so layout, the fade-in animation and the showFirstPiece timing all stay the same.

I'm not wrapping these in a helper. A named constant at each call site is the smallest readable fix. The same cleanup goes through sibling classes: EditOverlayManager, EditLoadingView's WRAP_CONTENT height, RotateView's sizes and visibility, and the window params in NormalFragment. That keeps the style consistent. No test should change; the overlays should size exactly as before.